On the recordings screen, moving to a channel that has no recordings (like Xiamen TV) shows a "no recordings" toast but leaves the previous channel's recordings listed. That makes them look like the new channel's programs. The list should empty when the selected channel has nothing. Failed requests should also show the toast instead of failing silently.

Right now getRecordTypeList only replaces recordList when the response is non-empty. An empty or null result only shows the vod_player_null toast. onFailure does nothing, and a parse exception is only printed. So after going from Southeast TV down to Xiamen TV, Southeast TV's entries stay on screen. Responses can also come back in any order, so a slow reply for an earlier channel could overwrite the list for the channel now focused. I'll keep the liveId of the latest request in a field. Each callback then checks it on the UI thread and drops replies for channels no longer selected. Empty results, exceptions and network failures all clear the list and toast through one shared clearRecords helper. The channel-list and EPG request failures get the toast too.

The activity test currently asserts that two children remain after moving onto Xiamen TV. It now has to assert zero children plus the toast. Because the list is empty there, the test must press up again to reach Southeast TV before moving right into its recordings and pressing enter.